The Glide request listener in CameraActivity$1 starts each of its callbacks with an unused local that computes a constant remainder and is never read. It adds noise and compiler warnings without changing behaviour. The callbacks should contain only the logic that matters.

Each of the three callbacks (the generic onResourceReady, onLoadFailed, and the Drawable-typed onResourceReady) starts by assigning `opaque = 2 % 2`. The value is always zero and nothing in these methods reads it. The generic onResourceReady goes on to compute `step` from `sequence`, store `step % 128` into `lastSequence`, and branch on whether `step` is odd. The other two methods simply `throw null`. The declaration is dead code, so I drop it from all three and leave everything else as it is.

A subtler rewrite is not warranted, because nothing depends on the value. The `throw null` bodies stay. Neither is touched by this cleanup, and whether they are intended behaviour probably needs a separate look. Other files may carry the same idiom and are worth checking. A test should show that onResourceReady still updates `lastSequence` the same way for a given `sequence`.